The edit phone number screen's view model builds an account-section form object in its init block and immediately throws it away. That object plays no role in this screen and creates a needless dependency on the dashboard account section. The stray construction should go, with no change to screen behaviour.

In the init block of EditPhoneNumberViewModel, the first statement is a bare AccountForm() call whose result is never assigned or used. The form this screen actually works with is the private EditPhoneNumberForm held in form. Init then disables form.saveButton and loads the account through getSavedUser(). The AccountForm call looks like a leftover. Its only effect is to pull in the dashboard account-section models import, plus whatever its constructor does. That probably amounts to nothing observable, but I should check the constructor for side effects before dropping the call.

Given that, I delete the call and its import and leave everything else as it is. The save button still starts disabled, and the saved user still loads. A test should construct the view model and check that saveButton is false and that account holds the saved user. No other file changes with this work, but I'll confirm nothing else still relies on this construction.